Screens that let the user pick a single image from the gallery, such as the profile picture picker here, rely on different sandbox copy engines. That duplication lets the copy behaviour drift between screens. Picked files should be copied into app storage the same way everywhere.

In this fragment, the gallery chain uses openGallery with images only, SINGLE selection mode and direct single return. It hands `setSandboxFileEngine` a new `ImageSandboxFileEngine`. Other pickers, like the favorite group edit screen and the group color dialog, pass a `MediaSandboxEngine` instead. So the same job, copying a picked URI into app storage so it can be read by path, lives in at least two classes. I want one shared `UriToFileTransformEngine` that calls `SandboxTransformUtils.copyPathToSandbox` and reports the result under `srcPath`, skipping the callback when it is null.

I could just point everyone at `ImageSandboxFileEngine`, since it already exists. But its name suggests images only, and the copy step does not depend on media type, so a neutral name fits better. Here only the import and the constructor call change. The rest of the builder chain stays as it is. Every other call site has to switch too. Whether the old engine classes can then be deleted still needs a look. A test should confirm that a picked image yields a sandbox path keyed by its source path.